Pinch-to-zoom in the book viewer depends on a bundled scale detector with opaque names like android.a.a_2 and android.a.b_2. Its methods a(), b(), c() and d() say nothing about what they return, so the zoom-around-focus math is hard to read and check. I want pinch zoom to run on the platform's standard scale-gesture detection with readable callbacks. Zoom, pan and clamping must behave as they do now, and a double-tap-drag must not start a zoom.

Right now ZoomScaleListener implements android.a.b_2. Its callback a() returns true and b() does nothing, which suggests begin and end. Its a(android.a.a_2) reads detector.b() and detector.c() as the focus point and d() as the scale factor. It subtracts the focus from view.offsetX/offsetY, multiplies view.scale, recomputes the factor against view.maxScale when clamped, and puts the offsets back around the focus. The same unclear interface is used by ZoomGestureListener, ZoomGestureListener2 and TaskViewGestureListener, and ZoomView builds an android.a.a_2 directly. So the switch has to happen everywhere at once or the code won't compile. I'm replacing it with android.view.ScaleGestureDetector and its OnScaleGestureListener rather than just renaming the bundled class. The framework detector offers getFocusX(), getFocusY(), getScaleFactor(), onTouchEvent() and isInProgress(), which line up directly with the old methods. The focus-and-clamp arithmetic stays the same.

One thing differs. The platform detector can turn on quick-scale (double-tap then drag), which could steal gestures from ZoomView's GestureDetector. So I turn it off with setQuickScaleEnabled(false) in ZoomView, and probably the same is needed wherever else a detector is created. The onTouch flow stays as it is: the gesture detector still sees events only while isInProgress() is false. A test should pin down that a pinch with focus held fixed keeps that point fixed on screen. It should also check that at maxScale the offsets use the recomputed factor, and that a double-tap-drag doesn't change the scale.